The baseline image lookup in the compare screen keeps running after its ViewModel is cleared, and then it still hands the result to a screen that may already be gone. The load should stop when the ViewModel goes away, so that no stale work or callback outlives the screen.

Right now loadBaselineImage starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope owned by nothing, so the repository lookup through getImageById runs to the end even after CompareViewModel is cleared. The onLoaded callback then fires into a fragment that may have lost its view. The fix is to launch on viewModelScope with Dispatchers.IO. The work stays off the main thread and is cancelled in onCleared. I prefer this to keeping a Job and cancelling it by hand, because viewModelScope already ties the work to the ViewModel's lifetime with no extra bookkeeping.

Cancellation only covers the ViewModel, though. The fragment's view can be destroyed while the ViewModel lives on, so the callback in CompareFragment also has to return early when _binding is null. A test should check two things: no callback arrives once the ViewModel is cleared, and a callback that arrives after the view is destroyed does not touch the binding.